Facebook sign-up and regular login misbehave. If a user's name, email, username or password contains a space, an ampersand, a plus sign or non-ASCII characters, the server gets mangled or split fields. Choosing a username after Facebook login freezes the screen until the registration request finishes. The Facebook profile callback can crash when the Graph request returns no data. The login request should also go to the https address instead of plain http. Each value should reach the server exactly as the user entered it, and the UI should stay responsive throughout.

Today every request in LoginActivity builds its form body by joining raw strings. The login task builds "username=...&password=..." straight from the inputs. The regfb task does the same with the Facebook id, email, gender, "first last" name and the chosen username. The Facebook data task appends fbimg as a whole Graph picture URL that itself contains "?width=200&height=150". The content is sent as a form body, so any '&', '=', '+', '%' or space in a value is read by the server as syntax. A name with a space becomes a broken pair. The picture URL's own '&' cuts off the height and makes a stray "height" field. Non-ASCII text goes out as UTF-8 bytes that are not percent-escaped.

The fix I want is to percent-encode each value on its own with URLEncoder.encode(value, "UTF-8") and leave the keys and the '&' and '=' separators as literals. Encoding the whole body would also escape the separators, so that is wrong. For the name I encode the joined fn + " " + ln as one value, so the space becomes '+', which is what the server's form decoding expects. The fbimg value is the whole Graph URL, encoded as a single unit, so its query string survives. The id used inside that URL is numeric, so it needs no extra encoding of its own. UTF-8 matches the charset header and the getBytes(StandardCharsets.UTF_8) call already used. The checked UnsupportedEncodingException is already caught by the surrounding try blocks.

The freeze comes from the dialog's positive button. It calls regTask.execute(...) and then regTask.get() on the main thread just to log the result. That blocks the UI until the network call ends, which makes the AsyncTask pointless and can trigger an ANR. I will drop the get() call and move the logging into onPostExecute, which already receives the result on the main thread and already branches on result.equals("success"). No behavior depends on the logged value, so nothing is lost.

The GraphRequest callback passes object to getFacebookData without checking it. When the request fails, object can be null and the callback throws. A null guard before logging is enough, since that callback only logs. The other code that reads Facebook fields probably has its own path and still needs a look to see whether it assumes non-null values too.

The login URL moves from http to https on the same host and path. Some values might be null, since URLEncoder.encode throws a NullPointerException on null. Missing Facebook fields such as email or gender could reach these tasks as null. I should check what the caller passes and whether getFacebookData turns missing fields into empty strings. If it does not, the exception lands in the catch and the task returns its error result, not crashing. The result in onPostExecute could also be null if doInBackground ever returns null. Log.e with a null message would then be a problem, so I should confirm that "result" starts as "" as it does in the login task.

Tests should send values with a space, '&', '+', '=' and a non-ASCII character through each body builder and check that the server, or a mock, decodes the same strings. They should also confirm that fbimg arrives as the full URL with both width and height, and that "fbname" is "first last". On the UI side, the dialog's positive button should return at once while the registration runs, and a null Graph response must not crash.